The category-listing code is hard to read in places. The controller names the web-service object it calls through reflection `temp`. Elsewhere in the same feature there are an upper-case local, a redundant cast, and bare 0/1 flags for first-page versus next-page loads. I want these tidied into clear, conventional names and constants, with no change in behaviour, so the next person can follow the loading logic.

In invokeCall, the controller fetches an MEHEService from MEHEHelper.getWebService() into a local called `temp`. It then switches on mCallStr. For getNominations, getScholarships and the other calls in that group, it looks up a method with one parameter list and calls it reflectively on that object. For getDecisions, getMemos and the rest of the second group, it uses the longer parameter list, which includes pageIndex and the integer parsed from the front of mServiceName. Naming the receiver `temp` suggests a throwaway value, when it is actually the target of every reflective call. I'm renaming it `service` to match its type. I'm keeping it as a local rather than calling getWebService() inline twice, because that could hand getClass and invoke different instances. Every use has to change together: the getClass receiver and the invoke target in both branches. Nothing else in the switch changes.

The same cleanup reaches other files. The adapter's `KEY` local becomes `key`. CategoryDateActivity drops the cast to Serializable, which should be redundant because the controller implements Serializable, and the now-unused import goes with it. CategoryDateFragment swaps its literal 0 and 1 load-mode arguments for named controller constants, which I still need to define with those same values. A test should confirm each service name still reaches the same method with the same arguments, and that first load and load-more still pass their original values.